The max-recruit limit lets a player recruit one more person than the configured cap: with max-recruit set to 1, a second /promote still goes through. Recruit counts also aren't written to playerpromotional.yml when the reward timer starts, so they can be lost.

In the /promote handler, the check compares the claimant's current "recruit.<uuid>" count with max-recruit using a strict greater-than. With a limit of 1, a count of 1 still passes, so the cap is off by one. Only reaching the limit should block, so the comparison becomes greater-or-equal. The existing test sets max-recruit to 0 and expects one recruit to succeed, which only worked because of the bug. It has to move to 1 so the first recruit is allowed under the corrected check.

The count goes up when the timer starts, but that path only calls getConfig().set and never saves. The value stays in memory until some later save happens, if one ever does. I add saveConfig right after the increment so the file shows the count as soon as the timer begins. The test then reads the file after the recruited player joins and checks for the recruit entry with a count of 1. That pins down the save.